Several basic DOM answers are wrong. hasAttribute and hasAttributeNS say yes to every name, even ones the element lacks. The document should report its root element as its only child. A space between two inline images in a paragraph must survive parsing without opening a text block. Scripts and layout rely on these answers.

On DElement, hasAttribute and hasAttributeNS simply return true, so any script or internal check that branches on attribute presence gets the wrong answer. The natural fix is to answer from the element's real attribute lookup: a non-null getAttribute means present. For the namespaced form I resolve the namespace and local name to an attribute id through Names, mapping a null namespace the way plain HTML attributes are stored, and look that up. I prefer this to reading attributes some other way because it uses the same path as getAttribute, so the two cannot disagree.

The parser side probably needs a look too. The document should expose its root through getFirstChild and a child list of length one, and clear() should leave no first child. Whitespace that follows a newline right after a paragraph's start tag should not become a leading text node. The single space between the two images must still be kept as a text node. The tests pin down that tag sequence ("img # img") and that the middle text is exactly one space. They also check that href is found by both lookups, that an absent name is reported as absent, and that the document has no first child after clear().